The server manager's item node compares action codes against bare numbers (130 and 132) in its enable/support checks and when choosing the document class. These magic numbers are hard to read and can silently drift from the studio's shared action definitions. The code should refer to the named shared action codes, with behavior left exactly as it is today.

In ItemNode, when ResourceUtil.flowFlag is 0, two nearly identical switch statements treat codes 130 and 132 alongside ItemNode.ACTION_CREATE, ACTION_PROPERTIES and ACTION_LOAD_CURRENT. getDocumentClass also checks type == 132 to decide whether to lazily load documentClass from strings[0]. The literals mean refresh and properties. That meaning lives only in convention, so a reader has to know the numbering. The literal 130 also shows up in ServerManagerPanel, ObjectDocumentPanel and ServerDataDocument. I am switching all of them to ActionPool constants together, so the whole package uses one vocabulary.

I will import com.alvino.ifxstudio.api.action.ActionPool and use OBJECT_REFRESH for 130 and OBJECT_PROPERTIES for 132. I am not adding local constants on ItemNode, because that would just repeat the shared pool. These constants need to be compile-time constants so they stay legal as case labels. I still need to confirm they equal 130 and 132 exactly, since any mismatch would silently change which actions are enabled. The ItemNode.ACTION_* values also must not collide with them, or the switch will not compile. The flowFlag branches and the lazy-load logic stay as they are. A test should check that isActionEnabled, isActionSupported and getDocumentClass return the same results for 130 and 132 as before the rename.